The view binding classes, starting with FooterButtonBinding, refer to layouts and view ids by bare integer literals such as 2131558495 and 2131361936. Nobody can tell which layout or view a number means. The values also go stale as soon as resources are added or reordered, which breaks inflation or lookups. These references should name the actual layout and view resources, so they stay correct and readable.

FooterButtonBinding inflates its layout by a hardcoded integer and checks three required children, the AppCompatButton, the TextView title and the ImageView image, against three more hardcoded ids. The numbers only match the current resource table by accident of ordering. If the table shifts, inflate loads the wrong layout, or findChildViewById returns null and bind throws with a misleading id. The fix is to reference R.layout.footer_button, R.id.button, R.id.title and R.id.image through jp.miratia.kinarinoapp.R, which means adding that import. I'm keeping the rest as it is: the unattached inflate followed by a manual addView, the labeled missingId block that records the last looked-up id for the exception, and the FrameLayout root cast.

The same substitution is needed across the other binding classes, such as EditFormBinding, ProfileFormBinding, ToolbarBinding4 and FrameTitleBinding2. Each needs the layout name that matches its old literal. I still need to check that those names and ids actually exist in the resources with the right view types. A test should inflate the footer binding and assert that button, title and image are non-null. It should also confirm that a layout missing, say, the title view fails with an exception naming that id.